Two tests in the favourites job test copy the same setup step by step. One covers add, list and remove-with-undo. The other covers adding to the basket from the favourites screen. In both, the member signs in, opens the home, shows the women's row, taps the first product's heart, waits, and opens Favorilerim to find the dress. Any change to that flow, such as the second's wait for the view model, has to be made twice and can drift. The two tests should share one setup, and each should keep its own checks.

Today addSeeAndRemoveAFavourite signs in with app.signInMember(), taps "Anasayfa" and calls showWomensRow(). It then clicks the first node tagged favorite-button-button-not-added and idles 1500 ms, because the view model waits a second for the favourites it may fetch before it adds. Next it waits until a favorite-button-button-added node exists, taps "Favorilerim", and awaits "Tümü(1)" and the dress name. The add-to-basket test first sets ANDROID_ID to "robolectric-device", then repeats the same sequence except the "Tümü(1)" check.

I'll pull the shared part into a private helper, favouriteTheDressAndOpenFavourites(). It runs from sign-in to awaiting "Nordvale Çiçekli Midi Elbise" on the favourites screen. The "Tümü(1)" count stays in addSeeAndRemoveAFavourite, right after the helper call, since that test is the one about the listing. The basket test never checked the count, so I won't add that check to it. Its ANDROID_ID setup also stays before the helper, because the add-to-basket event reports the device id.

I'm choosing a plain helper over a @Before. Other tests in the class probably don't want a favourited dress or a signed-in member, so a per-test call keeps their setup untouched. The helper must keep the 1500 ms idle and the wait for the added tag. Without them the tap on Favorilerim could race the add. Both tests should behave exactly as before. The first still deletes with product-card-action-delete-0, undoes, and sees the dress again. The second still adds to the basket via the semantics click. No new test is needed; running the two existing ones confirms nothing changed.